View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This is nonstandard, so every screen and fragment should refer to its views through `R.id` and keep behaving exactly as before.

Right now `initView` in the coupons activity finds its load view, pager, tab layout and root layout through `R.ViewIds.*`. Other classes do the same. Some of them, such as `MainActivity` and `AnswersByUserActivity`, even import `R.ViewIds` directly and use bare `ViewIds.*` names, including in `switch` case labels. The fix is to point every lookup at `R.id` with the same field names, so `load_view`, `pager`, `tabLayout` and `layout` keep their names. I won't add an alias or a wrapper, because that would keep the odd indirection alive.

The edge case is the `switch` statements. `case R.id.ibtn_back` only compiles in a project where those IDs are compile-time constants, so I need to check how `R` is generated for this module. I also need to drop the now-unused `R.ViewIds` imports and make sure a plain `R` import remains. The files I haven't looked at probably still reference `ViewIds`, so a project-wide search is needed. A build that compiles is the main check, and opening each affected screen should confirm that no lookup comes back null.